When a player taps a move that the game then refuses, for example one that leaves their own king in check, the clock still charges the time spent and restarts as if a move had been played. The player loses thinking time for a move that never happened, and the clock display no longer matches the game. The clock should be charged only when a move is actually accepted and sent. After a refused move, the player's clock should keep running as before, and the move count should stay the same.

Right now the touch handler reads the side to move and calls consumeClockTimer(side) before it calls submitMove or playMove. That happens either at once or when the promotion choice is clicked, and the time spent is handed to submitMove as a parameter. submitMove then does its own checks. The one that matters here rejects a move that leaves the mover's king in check, which the player sees as the "suicide" toast. Only after those checks does it build the move string. So by the time submitMove refuses a move, the clock has already been consumed. The validateMove result only filters moves the piece cannot make at all; it does not catch every illegal move.

The fix is to take the time inside submitMove, once the checks have passed and the stalemate/result detection is done, using teban as the side. submitMove drops the timeSpent parameter, and the touch handler no longer reads the side at all. In the promotion path the timing should still start from the click, so time spent in the dialog counts. Calling submitMove from the click listener keeps that for free. I could instead make validateMove catch self-check earlier, but submitMove is the single place that decides acceptance, so charging there keeps the two from drifting apart. The edit-mode path through playMove no longer consumes the clock after this change, and I am leaving that as it is.

A test should make a position where a move exposes the king. The move d2d3 after Bb4 is one such case. It should assert the suicide toast, check that the move count is unchanged, and confirm that the player's clock keeps counting down afterwards.